The corner-shape extensions and the coroutine dispatch in CoroutineLambdas refer to rounded-corner shapes through the opaque alias nh3 instead of Compose's RoundedCornerShape. That makes the code hard to read and search. Callers should name the real Compose type directly, and the alias should go away.

Today nh3 is only a typealias for RoundedCornerShape, declared next to the corner getters aux, Aux, aUx and AUx. In CoroutineLambdas, branch 5 of the label dispatch casts savedState to nh3 and passes it to se.aux. Since the alias and the real type are identical, the cast behaves the same either way. The cost is readability: a reader has to look up what nh3 means. I am removing the alias and writing RoundedCornerShape everywhere. I prefer that to keeping the alias with a clearer name, because an alias would still hide a well-known Compose type.

Once the alias is gone, any remaining nh3 reference fails to compile. So I retype the extension receivers, change this cast and add the RoundedCornerShape import here. I still need to search the rest of the project for nh3 uses. The @JvmName names on the getters are unaffected. No runtime behaviour changes, so a build plus the existing tests for branch 5 should be enough. They should check that a RoundedCornerShape passed as savedState still reaches se.aux.